In the guess-ball screen, re-entering the set-up path can leave roll-check tasks from an earlier set-up still running on the old timer, so checks pile up and run twice. Clearing balls can also race with the timer thread's collision and roll checks. Each set-up should run exactly one chain of checks, and clearing must not race with them.

Right now `timer` is a `val` created once with the fragment. The set-up path calls `addBall()` and then `timer.schedule(UiThreadTask(), 100)`. If that path runs again while the fragment instance survives, a fresh task is queued next to whatever the earlier run left. The comment says roll checks repeat every 100 ms on the daemon thread, so the old chain probably keeps running and chains stack up. I make `timer` a `var`, cancel it, and create a new `Timer(true)` just before scheduling. Cancelling the existing timer drops every pending task at once, so I don't have to track each one. A `Timer` can't schedule after `cancel()`, which is why I need a new instance.

Separately, the timer task locks `binding.f`, the same lock the collision code uses. `clearBalls` resets `viewModel.ballIndex` and removes children with no lock held. I wrap its body in `synchronized(binding.f)` so the timer thread never sees a half-cleared frame. A test should run set-up twice and check that only one check chain fires.